In the repair request screen, two problems show up around photos. First, when a picked or captured picture cannot be read, the screen shows a failure toast but keeps going. It then tries to compress whatever file was there before, or nothing at all, so a stale photo can be attached or an exception gets swallowed. Second, photo names and upload keys built from a date without hours and minutes can collide, and an upload can overwrite another photo. Wanted: a failed read adds no photo, and every uploaded photo gets its own key.

Right now, in onActivityResult, both photo paths (the one that reads the data Uri and the later similar branch) call FileUtil.getTempFile inside a try. On IOException they show the "Failed to read picture data!" toast and print the stack trace, then fall through. After that, CompressHelper compresses oldFile. If this is the first pick, oldFile is probably still null, and the outer catch swallows the resulting exception. If an earlier pick already set it, the previous picture is compressed and added again, keyed on flag. The simplest fix is to return from the catch in both places. That way a failed read adds nothing, and the comment saying compression runs on the stale value should change to say no photo is added.

The key problem sits in the upload loop over mPhotoList. The key comes from SimpleDateFormat("yyyyMMddssSSS"), which has date, seconds and milliseconds but no hour or minute, plus one digit from Random.nextInt(10). So the same second within any minute of the day repeats the pattern. Photos uploaded together in one millisecond collide one time in ten. My fix is to format with "yyyyMMddHHmmssSSS" and append UUID.randomUUID() in place of the digit. I could widen the random range, but that only lowers the odds, while a UUID makes a collision practically impossible. I keep the timestamp so the keys still sort by time, and the Random import gives way to UUID.

The camera branch builds filename with the same short pattern. It can clash with an earlier capture from another hour on the same day. Adding HHmm there fixes that. The field is still read back in onActivityResult, so only the pattern changes.

For tests: a read failure must leave the photo list and the displayed thumbnails unchanged, both on the first attempt and after a successful earlier pick. Uploading several photos in a tight loop must give distinct keys. The camera filename should include hours and minutes. I should also check whether any server side or other code parses the key format, since keys become longer.